When the executive techno report screen regenerates its empty analyst-report text and re-queries the translated rows, the earlier database cursor is dropped without being released. Repeated visits or language switches can leak cursors. Each superseded query result should be freed before it is replaced.

In two places the activity runs dbTran.genEmptyTextAnalystReport(strNowLan) and then assigns a fresh result of getAllItemFromActivity("ANALYST_REPORT_ACTIVITY", strNowLan) to the same cursor variable. The first place then moves to the first row and re-reads iCount. Nothing closes the cursor that was held before, so its window and underlying resources stay open until garbage collection. Android typically flags this as a leaked cursor, and it adds up each time the screen rebuilds its text.

The smallest fix is to call cursor.close() immediately before each reassignment. I keep the existing control flow and the later null check on the new cursor. I am not restructuring the whole method around try/finally, because the reassignment pattern is local. It still needs a look whether the old cursor can ever be null at the second site. A test should confirm that after regeneration only the latest cursor remains open and that the views still get populated from it.